In the agent job list screen, picking a new city updates the displayed label and the city ID, but the stored city name stays stale. Also, when loading more results fails, the page counter still moves forward, so the next load-more skips a page. Both should stay consistent.

Right now `onActivityResult`, for a successful `Constants.selCity2` pick, reads `id2` into `cityID2` and puts the `city2` extra into a local `cityName` only for `tv_city`. The `city2` field keeps its old value, and the comment even records this. Anything that later reads `city2` probably sees the previous city while the label and `cityID2` show the new one. I want to assign the extra to `city2` first, then feed that value to the label. That keeps a single source rather than adding another local, and the comment should be updated to match. A cancelled pick still leaves everything as it was.

In the failure branch of the list result handler, a refresh calls `srl.finishRefresh()`, while a load-more calls `srl.finishLoadMore()` and leaves `page` as it is. The load-more path probably increments `page` before the request, so a failure loses that page. I plan to decrement `page` there. A test should check that the page number retried after a failed load-more is the same one, and that `city2` equals the picked name.